Requests are cached and scheduled wrongly. Whether the memory cache is consulted and whether a job's result is cached follow the "only retrieve from cache" option, not the memory-cacheable setting. The executor choice follows the animation-pool option. Each behaviour should follow its own request setting.

In the load path, loadFromCache receives onlyRetrieveFromCache where it should take the flag saying whether the request may use the memory cache. A request that is memory-cacheable but not cache-only therefore probably skips the lookup. A cache-only, non-cacheable request probably consults it. In createJob, the engine job's isCacheable is set from onlyRetrieveFromCache, and useUnlimitedSourceExecutor is set from useAnimationPool. The wrong values are being passed. The fix is to pass isMemoryCacheable in both cache places and useUnlimitedSourceExecutor for the executor field. The method signatures already carry the right parameters, so no callers need to change.

The locking comment and the synchronized blocks stay as they are. I still need to check that loadFromCache's second parameter really means "is memory cacheable". Tests should check four things. A memory-cacheable request gets a cache hit. A non-cacheable request misses even when the resource is cached. A completed job's result is stored only when the request is cacheable. The unlimited executor is chosen independently of the animation-pool setting.